On the Practice Info screen, deleting a saved location does not reliably stick. After a delete, going Home and reopening the screen, then moving on with Next (which saves the cards again), can change the stored list. Adding and saving a new location afterwards can also clash with a location that is already stored. What is wanted: a deleted location stays deleted, re-saving reloaded cards leaves the stored locations unchanged, and a newly added location is stored next to the survivors without replacing any of them. Practices with several sites rely on this list being right.

The stored locations live in the assessment's practice information, which I read back through getPracticeInformationForPresentation as a PracticeInformationWrapper. Each card on the screen stands for one stored location. My suspicion is that a card's identity is tied to its position or to a running count. If so, then after B is deleted, the reloaded C card, or a new card numbered from the list size, points at the wrong stored entry. Saving would then overwrite C or bring back a stale entry. I still need to check how ids are handed out when cards are rebuilt and when one is added. The fix should let reloaded cards keep the ids they were stored under, and give a new card an id that no stored location is using. Renumbering the list after a delete would be simpler, but it breaks any card already holding the old numbers.

The test needs to pin the whole sequence. I save A, B and C through their own "Save this location" buttons and delete the middle one. Then I leave via Home, reopen the screen, press Next, which saves the reloaded cards, and reopen it again. The stored names must still be A and C. Then I add D on the third card and save it, and the list must be A, C, D in that order.

The delete asks for confirmation in a dialog that probably blocks the FX thread while it waits for an answer. Firing it inside interact would therefore hang. Instead I post the fire with Platform.runLater, wait for FX events with WaitForAsyncUtils, and click "Yes". Several cards repeat the same button text, so I need a small helper that picks a button by its text and index. Next is found by its accessible text.